The keystore entries for receiver selections ("RecvSel") and room code history ("RoomCodes") are read and written using string literals typed out in many places: the share screen, receiver selection, room connection, the wrapper's setup, and the application's forget-everything path. Their reset values ("{}" and "[]") are repeated the same way. A typo in any one copy would quietly read or write a different entry. These keys and their default values should each be defined once and shared by every caller, with no change in behaviour.

Today the share screen fragment reads "RoomCodes" from the keystore, rebuilds the list, and writes it back under the same literal. If anything throws, it resets the entry to "[]". In debug usage it also reads "RecvSel" and "RoomCodes" for logging. The same literals appear in ReceiverSelectionFragment, RoomConnectionFragment, DittoWrapper's setup (which resets RecvSel to "{}" on every setup and RoomCodes to "[]" only on first run), and DittoApplication.forgetEverything. Nothing ties these copies together, so a misspelling in one caller would silently split the data.

My plan is to add named constants for both keys and both default values to the existing Constants class, which already holds things like DEBUG_USAGE, and replace every literal with them. I considered a helper on DittoWrapper that wraps reading and writing room codes. That would be a larger change to the lock/try structure callers such as RoomConnectionFragment already have, though, and the problem is only the duplicated strings. The constants must keep exactly the current values, "RecvSel", "RoomCodes", "{}" and "[]". Otherwise data already persisted under the old keys would be orphaned, and parsing of the defaults as JSONObject or JSONArray would break.

Every file that uses these literals has to change together. I still need to search the project for any other occurrence of the strings, including native or other-language code that might reference the same keystore names. A test should check that the constant values equal the old literals, and that a room code written through the share screen is still read back by the room connection fragment.